Tree DAO methods fail badly when a query throws. The save path closes the session in its catch block but then returns normally, so callers think the write succeeded. The two max-lookup queries close their session only on success, so an exception leaks it. Failures should reach the caller, and sessions should be released on every path.

The first method's catch block currently closes the session and sets it to null, then falls out of the method. The caller gets no sign that anything went wrong. I want to rethrow the caught exception wrapped in a RuntimeException right after the cleanup. That way the cleanup still runs, the caller sees the failure, and the method signature does not change to add checked exceptions. Callers that relied on silent failure will now get an exception, so they probably need a look.

The max(nodeID) and max(nodeOrder) lookups call getSession, build the query, set the parentID parameter, list the results, and only then call session.close. If createQuery, setString or list throws, close is skipped. I'll declare the list before a try, run the query inside it, and close in a finally. The rest of each method still handles empty results and the single null row the same way, and the outer try still wraps failures. Tests should check that a failing query still closes the session, and that a failing save throws instead of returning.